The event handling object no longer builds against the rest of the event code. Its calls still use old argument names for the event context, the template, replace and evaluation helpers, and old property access for the activity's view instance. Those APIs have since moved on, and other callers such as the ask-user action and the event manager already use the current names. I want this file brought into line so the app compiles again. Link handling for actions, tel: and mailto: links, and the parameter and dynamic-parameter handling in action runs must behave exactly as before.

Every place in this object that builds an EventContext uses the old named arguments: `type`, `leadingDelimiter` and `trailingDelimiter`. The context is now built with `action`, `parameter`, `dynamicParams`, `dynamicParamsLeadingDelimiter`, `dynamicParamsTrailingDelimiter` and the rest. The ask-user action and `AFEventManager` already construct it that way. This affects the generic action-link branch, the tel: branch (which passes `ActionType.call` and `url.substring(4)`), the mailto: branch with its decoded string, and the per-action loop in `handleActions`, which copies `action.type`, `action.params`, `action.dynamicParams` and the action's two delimiters. The same branches read `(ctx as? MosActivity)?.mosViewInstance` as a property. The ask-user action now calls `getMosViewInstance()`, so I'll switch to that call.

Further down, the parameter preparation calls three helpers by old argument names. `TemplateManager.applyTemplateJson` gets `json`/`values`. `ReplaceHelper.replaceInString` gets `encodeHtml`/`tablePlaceholderMarkers`. `EvaluateContext` gets `ctx`/`curEventParameter`/`layerView`. I still need to confirm each helper's current parameter names. My working mapping: `template`/`data` for the template call, `needed`/`inJSON` for the replace call, and `context`/`parameter`/`layer` for the evaluate context.

The job is a rename at each call site, and the values must not move. `needed` gets the same `true` that `encodeHtml` had. `inJSON` gets the same check as before, that the parameter starts with "{" and ends with "}". The two delimiter arguments are both nullable and of the same type, so swapping them would still compile but would quietly change behavior. I'll map leading to leading and trailing to trailing.

Another option would be to keep the old names working through secondary constructors, deprecated overloads or default values on EventContext and the helpers. I don't want that. Other callers have already moved to the new names, and two sets of names for the same fields would invite exactly the mix-up I'm trying to avoid. I'll also keep named arguments rather than going positional. With several nullable parameters of similar type in a row, names are what guard against silent reordering mistakes.

Beyond this file, there are probably more call sites still using the old names. The event manager's own per-action context construction is one to check. They all need the same treatment before the module builds. If `EventContext` gained required parameters without defaults, the constructions here need every one supplied. The ask-user action now passes `layerView = null` explicitly. Here every link branch already passes `layerView = null`, and the loop passes `mosView`, `ctx` and `lifecycleOwner` from `baseContext`. I should still check whether any other parameter needs an explicit value at these call sites.

Compiling is the first check. Beyond that, a test should pin down three things. First, a tel: URL produces a context whose action is `call` and whose parameter is the number without the scheme prefix. Second, a mailto: URL produces `mailTo` with the decoded string. Third, in `handleActions` each action's leading and trailing delimiters end up in the matching dynamic-params fields. For the parameter preparation, a JSON-shaped parameter should still go through template application and be replaced in JSON mode. A plain string should be replaced with the in-JSON flag false. Dynamic parameters should still be evaluated against the current event parameter and the layer view.